Products in a category are sorted ascending by their position in that category. Products that have no position map, or no entry for that category, currently compare equal to every product. That leaves the order unpredictable and can break the sort. Positioned products should come first, in order, and unpositioned ones after them.

Today the comparator in GetPhotoBaseUseCase only compares positions when both products have a position list and a non-null entry for categoryId. In every other case it says the two are equal. So an unpositioned product is "equal" to both a product at position 1 and one at position 5, even though those two are not equal to each other. That is not transitive, which Collections.sort relies on. The result can be a scattered order, and Java's TimSort may throw an exception when it detects the inconsistency.

I will first compute, for each side, whether it has a position for this category. If exactly one side has it, that side sorts first. If neither has it, they still compare equal, and the stable sort keeps their existing relative order. When both have one, the existing position comparison runs as before. I prefer a consistent "missing goes last" rule over guessing a default position value. I will update the comment to match.

A test should mix null maps, maps missing the category, and positioned products. It should check that the positioned ones come first in ascending order and the unpositioned ones keep their input order.